The code is full of bare magic values where the Android framework already has named constants. API levels are written as 9 and 11, colours as 0, 0xFF000000 and 0xFFFFFFFF, and the view intent as a string literal. Readers have to decode what each number means, and a typo would slip through unnoticed. The goal is for these spots to read self-explanatorily, with no change in behaviour.

In the search dialog, the WebView's background is set to 0, meaning fully transparent. The constructor carries @TargetApi(9). Opening a search result builds an Intent with the action string "android.intent.action.VIEW". Other classes follow the same pattern. ShowActivity and SettingsActivity compare SDK_INT against 11. ZoomView paints with 0xFF000000 and 0xFFFFFFFF. Every one of these has a framework name. Color.TRANSPARENT is 0, Color.BLACK and Color.WHITE match those hex values, VERSION_CODES.GINGERBREAD is 9, HONEYCOMB is 11, and Intent.ACTION_VIEW is that exact string. So I can swap them in with no change to what runs. The constants are compile-time values, so the @TargetApi arguments and the SDK checks stay the same. I need to add the android.graphics.Color import here and in ZoomView, and probably in ShowActivity too.

I'm deliberately leaving the other literals alone. The alpha values 0xE6 and 0xFF and the toast's 0x99CCCCCC text colour have no framework name, and wrapping them in my own constants would add indirection without making anything clearer. I also want the runtime guards to stay as they are, with only their literal spelled differently, so older devices still skip the action-bar calls. No new behaviour needs a test. A build plus a quick look at the transparent backgrounds and at the browser opening from search is enough to confirm nothing shifted.